The two hit-test methods on the point renderer interface are called `drawMarker` and `drawRange`. The names read as drawing calls, but they actually find the nearest data point, or the nearest point within a hit radius, and record it in the hit test result. Callers misread them easily. Rename them so each name says what the method does.

In `BaseRenderableSeries`, the hit-test paths call `hitCalculator.drawMarker(hitTestResult, x, y)` and `hitCalculator.drawRange(hitTestResult, x, y, radius)`. On a swapped surface the calls pass y and x in exchanged order. The interface's own doc comment describes a hit radius and recording the result in the hit test result, so these are lookups, not rendering. The names clash with that and make the series code hard to follow. I'll rename them on `PointRenderer` to `hitTestNearest` and `hitTestNearestWithinRadius`. Only the names change: the parameters, the swapped-axis branching and the `hasHit()` check after each call stay the same.

Every implementer has to follow the rename, including `HeatmapRenderer`, whose two overrides both delegate to `drawCell`. That body stays as it is for now. Other implementers and callers probably exist, so I'll search the project for any remaining `drawMarker`/`drawRange` uses. Tests only need to confirm that hit testing still returns the same results on swapped and non-swapped surfaces.